The view binding classes still look up child views through a project-local `ViewFinder` helper. That means an explicit cast at almost every call site and a helper that differs from the standard view-binding library. Binding code should use the lookup that the view-binding library already provides, so these classes read like the library's own generated bindings. `bind` must keep its current behaviour: every required view is checked for presence, and the first missing id is reported.

Right now `MoreByYouBinding.bind` calls `ViewFinder.findChild(id, rootView)` for each required view: dynamicTextView, gifView, loader, moreByYouBack and moreByYouText. Every result except the plain `View` gets a cast to `GifView`, `ImageView`, `LinearLayout` or `TextView`. Before each lookup, `id` is set so the `missingId` block can report which view is absent. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes its arguments in the opposite order and returns a generic type that the assignment infers. With it, the casts go away and the local helper is no longer needed here.

I'm switching to the library call rather than keeping a wrapper around `ViewFinder`. The wrapper would only carry a second lookup API alongside the one `ViewBinding` already ships with. The argument order is the easy thing to get wrong, so every call has to put the root first.

The null checks and the `break missingId` flow stay exactly as they are. moreByYouText is still required even though no field keeps it, and dynamicTextView is still a plain `View`, so any view type is accepted under that id.

The same swap applies to `ChannelHeaderBinding`, `GifSoundBinding` and the Kotlin `DewormingSetupClickListener`. That last one uses `ViewFinder.findChildViewById` under the `views` package rather than the `findChild` method used here. After the sweep, any remaining callers of `ViewFinder` still need a look before it can go.

A test should inflate each layout and check that `bind` succeeds. It should also remove one required id, such as moreByYouText, and confirm that the reported missing id names that view.